The screen tests open and tear down activities each in their own way. Some pass a useless null intent, some build Robolectric controllers and clean up in their own @After hooks, and helper names differ. The tests should share one way to open a screen, follow to the next one, and clean up afterwards.

In HomeTabTest the main shell is opened with open(ShopMainActivity.class, null). The null intent carries nothing, so the call is noise. Sibling tests are worse. BrowseProductListTest and StartTest build ActivityControllers by hand. They keep references to them and reset Constants fields such as CATEGORY_LIST and IS_LOGIN in their own @After methods. Screens that outlive a test stay on the app's bus and leak state into later tests. Fixing each test's teardown separately keeps duplicating that logic, so the shared support classes should own opening, following a started intent, and cleanup.

With that in place, HomeTabTest only needs the intent-less open(ShopMainActivity.class) in both tests. Other tests move to follow(...), loggedIn(), shown(...) and waitShown(...) at the same time. The support base still needs a look to confirm it destroys every screen it opened, tolerates screens the app already finished, and resets the static state. A test should pin down that the banners and menu behave the same, and that back-to-back tests don't see each other's categories or login.